After the complete-profile flow hands off to the authentication screen, the test only confirms that the real-person check and real-name rows are visible. It never confirms that the way onward, a "Next" control, is visible. A user could be left stuck on that screen without the test failing, so it should also check that "Next" is shown.

In CompleteProfileTest, after the profile is saved and the gender stored, the test takes the next started activity and asserts that it is AuthenticationActivity. It then builds that activity with Robolectric and, for each of R.string.mine_face_compare_text1 and R.string.account_real_name_auth, uses the shows helper to find a view with that text and asserts it isShown. What it does not check is whether the user can move forward from that screen. A missing or hidden "Next" control would still pass.

The simplest fix is to add R.string.public_next to the same list of titles. That reuses the helper and the same isShown check, so no separate lookup by view id is needed, which keeps the test independent of layout ids. I'll also update the comment so it says the screen's way on reads Next. One thing still to look at: shows probably matches the first view with that exact text. If "Next" appears twice on the screen, or is shown as an icon rather than text, the check could pass or fail for the wrong reason.